NetworkHolder and the files around it refer to a preview view class and a scatter map class that are not the real CameraX and androidx.collection types. Code that actually hands these objects around, such as the camera screen that builds the preview view and the binder that configures it, cannot line up with these references, so the camera preview path and the multi-value map bookkeeping do not compile or link against the real libraries. I want every reference to point at the real library types, so that the surface-request flow and the map helpers work against the actual preview view and map, with no change in behaviour.

Today the holder keeps an untyped `delegate` whose concrete class depends on `mode`: an `IntBag` for 8, a `LinkedHashSet` for 16, and for 17 an `ObjectScatterMap`. `putValue`, `removeEntry` and `removeScope` all cast the delegate back to `ObjectScatterMap`. The surface-request handler casts the same field to `CameraPreviewView` over and over to reach its context, camera info, implementation, implementation mode, transform, stream state and active observer. It also calls the static `shouldUseTextureView` on that class. None of these names is the library type the real objects have. The factory lambda in the other file builds the preview with a `CameraPreviewView(ctx)` constructor, and the binder is typed as a function over `CameraPreviewView`. So the whole chain is consistent only with itself, not with CameraX, and that is the root of the problem.

The fix is to use `androidx.camera.view.PreviewView` and `androidx.collection.MutableScatterMap` directly, and import them. I could add a thin wrapper or typealias with the old names, and that would shrink the edit. But it would keep a second name for the same thing and hide which library type each cast really expects. Because the casts are spread across several methods, a clean rename is easier to check. In this file the mode-17 construction and the three map casts must agree. If I change only one side, the cast fails at runtime with a ClassCastException rather than at compile time, because `delegate` is untyped. The same goes for every `PreviewView` cast in the surface-request handler, since the object that arrives there comes from the factory that now builds a real `PreviewView`.

The map helpers reach into `findInsertIndex` and `metadata`, and `removeScope` derives `lastIndex` as `metadata.size - 2` and bails out when it is negative. Those members must be reachable on `MutableScatterMap`, and I still need to check how visible they are in the androidx.collection version the project uses. The two-slot offset logic itself should stay exactly as it is. `putValue` compares identity, `removeEntry` uses equality, and the rename must not touch that distinction.

In the surface-request path the control flow stays as it is. Off the main thread the request is re-posted through `DeferredTask(2, ...)` and the call returns. On the main thread the existing implementation is kept only when it is a `SurfaceViewPreview` and `shouldUseTextureView` says no. Otherwise a `TextureViewPreview` is built with `ready = false` and an empty `AtomicReference`, or a fresh `SurfaceViewPreview` is built. The observer is still created after the implementation is settled, so it watches the one that receives the surface. Only the static helper's owner and the casts change. I should confirm that `shouldUseTextureView`, `implementation`, `previewTransform` and `activeObserver` are reachable on `PreviewView` from here, since some of them are probably internal to CameraX.

Other places have to move in step. `ScatterMultiMapHolder` needs to wrap `MutableScatterMap`, and its equality and hashing still follow the wrapped map. The factory lambda must construct `PreviewView` and cast its paging argument to `LazyPagingItems<Any>`. `CameraPreviewBinder` must be a function over `PreviewView` and compare against `Lifecycle.Event.ON_STOP`. Any remaining uses of the old names elsewhere probably need the same treatment.

Tests should cover the following. Mode 17 yields a `MutableScatterMap`. A put, then a remove by equality, then a scope removal all run without a cast failure and leave the expected contents. Two holders over equal maps compare equal. A surface request from a background thread is re-posted rather than handled inline. On the main thread an existing `SurfaceViewPreview` is reused exactly when a texture view is not required.